The home activity view model no longer builds against the current shared APIs. The alert-app install check, the use case's manager accessor and the date-and-time feature response model have all changed shape. The same class also buries its network and navigation logic inside coroutine launches, so none of it can be unit-tested: the token request and its 412/network handling, forgot-PIN, authorized-user validation, webview details, reader refresh, and the drawer close timing. I want it compiling again with that logic reachable from module-level tests, and with no change to what the screen does.

Today several entry points in the view model launch on `uiScope`, switch to `ioDispatcher`, and do all their work inline. Examples are `initBLE`, forgot-PIN, authorized-user validation, webview details, the date-and-time feature, `myDallanexTokenApi` and the reader refresh. `myDallanexTokenApi` is the biggest case. It calls the token use case and branches on `ResultWrapper`. Success posts the portal URL to `_token` and posts `"KPKToken="` plus the token, or an empty string when the token is missing, to `_kpkToken`. A `GenericError` with code 412 invokes `onDismiss` and posts a denied-permission pair carrying a single `KSPermission` built from the error details. Any other generic error posts the details to `_tokenError`. A network error dismisses and posts `Pair(true, emptyList())`. The drawer handlers set `navigationMutableState` for the five known titles, wait 100 ms and close the scaffold. An unknown title still closes the drawer.

The build breaks for three reasons. `isDallanexAlertInstalled` is probably now an extension on `Context`, so I call it on `commonUseCase.getAppContext()`. The manager is probably exposed as a property now, `dallanexManagerInstance`. The feature response field is probably `Data`, not `data`, so `checkFeaturesExist` must read `features.Data`. The other view models and `countDownRun` are being fixed the same way, so all of this should be consistent across the project.

For testability I could keep the inline bodies and inject a test dispatcher, but that still forces every test through the launch-and-switch scaffolding. Instead I move each body into its own suspend helper that the launch simply calls. The token flow, forgot-PIN, authorized-user check, webview details, BLE init, date-and-time fetch and reader refresh each get one. The drawer logic becomes `showItem(title, scaffoldState)` and `subItemClick(scaffoldState)`. Tests can then call the helpers directly in a test scope without the launch wrapper.

These helpers live outside the class body, so the state they touch can't stay private. I widen `commonUseCase`, `_ksPermissionListLiveEvent`, `_loading`, `_token`, `_tokenError`, `ksRefreshDataCallBack`, `handleResponse`, `forgotPinRequest` and `setMyDallanexRequest` to `internal`. I'd rather do that than make them public, because it keeps them out of the module's public surface. `_kpkToken` stays private as things stand, yet the token helper posts to it, and `_deniedPermissionLiveEvent`'s visibility matters the same way. Both still need a look before this compiles. `getDallanexManager` stays private.

The edge cases must carry over exactly. The 412 check is strict equality, and only that code dismisses with a permission entry. A missing token must still produce the bare `"KPKToken="` prefix. Validation posts `_loading` false only after the authorized-user result is posted. `onResume` still uses `postValue` for the install flag. The drawer wait stays 100 ms for both `showItem` and `subItemClick`, and unmatched titles must still close the drawer. `HomeFragment` now reads `_webDetailsData` directly, which works because that field is already public.

Tests should pin several things. For the token flow: the success URL and prefix, the empty-token case, the 412 path (dismiss plus a single permission entry), the non-412 generic path posting to `_tokenError` without dismissing, and the network path posting an empty list. `handleResponse` should be checked for each wrapper type. `checkFeaturesExist` needs cases for a matching flag with and without the enterprise id, and for a null at each step. Finally, `showItem` should set each known destination and close the drawer after the delay, while an unknown title leaves navigation unchanged.